In ViewerFragment, the method that decides whether to show an interstitial ad reads a ratio from shared preferences for each ad type. Each branch stores the value in a throwaway float local and then casts it to double by hand. This is repetitive noise. I want the branches simplified while the outcome stays exactly the same.

Each of the three branches for type 0, 1 and 2 reads a float from sharedPrefs with a 0.0f default into a local named adsRatio, then assigns `(double) adsRatio` to `ratio`. Repeating the same local in every branch, with an explicit cast, adds nothing. Java already widens a float to a double on assignment, and that widening is exact. So I can assign the result of getFloat straight to `ratio` and drop the local and the cast.

I'm keeping the per-branch structure and the preference keys as they are. I'm also keeping the early `return false` for FROM_WARDROBE and the final else that returns false. A lookup table of keys would be a bigger change than this cleanup calls for. Nothing else should need to change, as long as the rest of the method uses only `ratio`. A test would check that each type still yields the stored ratio, or 0.0 when the key is missing, and that both return-false paths still behave the same.